The home screen fragment calls its pager adapter, image loader and colour lookup through opaque, single-letter names that nobody can read or search for, and its message hook and event sender no longer line up with the base fragment it extends. It should call the real AndroidX and Glide APIs by their public names and use the base fragment's current callback and event methods. Behaviour must not change: three pages that are never destroyed, the same portrait placeholders, and the same title and subtitle colours. This keeps the fragment building and makes it maintainable.

Today the fragment builds its pager by subclassing a type imported as `a.n.a.n` and overriding `e()`, `b(ViewGroup, int, Object)` and `v(int)`. It loads the user portrait through a chain beginning `c.b.a.i.w(getActivity()).u(...)`, then calls `H`, `B` and `k` on a builder typed `c.b.a.c_2`. It resolves span colours with `a.j.b.a_2.b(getActivity(), colorRes)`. None of these names tell a reader anything. I have to infer the intent from the arguments and the nearby comments. `e()` returns 3, so it is the page count. `v(int)` switches on position and returns a `Fragment`, so it is the item factory. `b` takes container, position and object and has an empty body, so it is the destroy hook. On the builder, the two calls that take a mipmap id set the placeholder and error images, and the call that takes `portraitView` puts the result into the view.

The goal is to write these as the APIs they plainly are. The pager adapter becomes `FragmentPagerAdapter` with `getCount`, `getItem` and `destroyItem`. The portrait load becomes `Glide.with(getActivity()).load(userInfo.portrait)`, held as a `DrawableTypeRequest<String>` and followed by `placeholder`, `error` and `into`. The colour lookup becomes `ContextCompat.getColor`.

I am keeping the existing shape: a separate builder variable with a placeholder call and an error call. I could collapse the portrait code into one fluent chain, or pull the two portrait loads into a shared helper. But the two call sites deliberately use different drawables: `portrait_default` in `initialize()` and `portrait_placeholder` in the refresh case, as the comment says. A straight renaming keeps that difference obvious and keeps this step purely mechanical.

The second half of the need is alignment with the base class. The fragment overrides `handleMessage(int, Bundle)` and calls `sendMessage(39)` after a successful house switch. MineFragment is being moved onto `parseResult`, `createContentView` and `initViews`, and ItemTabFragment onto `createContentView` and `initViews`. So the base fragment's hook here is probably `parseResult`, and its event sender is probably `sendEvent`. I rename both to match. This needs a look at the base fragment. An `@Override` that no longer matches will fail to compile, which is useful. A renamed sender that silently resolved to a different method would not fail, so I want to confirm that `sendEvent(39)` carries the same code to the same listeners.

Several things must not move. The pager still reports 3 pages. `destroyItem` stays empty, so pages are never torn down. `getItem` keeps its switch and its debug log. The `null` check on `userInfo` in `initialize()` still guards the portrait load. The span sizes of 30 and 12 and the `SPAN_INCLUSIVE_EXCLUSIVE` flags stay the same. The only change there is where the colour int comes from. The other fragments and GoodsDetailActivity are getting the same treatment, and the Glide types in use (`DrawableTypeRequest`, `GlideAnimation`) tie us to the older Glide API line. I should check that the dependency declared in the build matches it.

For tests, I would pin down the adapter: `getCount()` returns 3, and `getItem` returns the expected fragment for positions 0 to 2. I would check that a logged-in user triggers a portrait load with `portrait_default` as both placeholder and error image. I would check that delivering the refresh message code through `parseResult` reloads it with `portrait_placeholder`. I would check that a successful house switch emits event 39 through the base class and then requests the home page. Finally, I would check that the title and subtitle spans carry the colours resolved from the given resource ids.